The square/circle annotation class is written against opaque internal types and one-letter methods (O9.d_2, S9.c_2, g(), j.Q, ca.e_2 with a bare numeric argument). It also depends on app.signature appearance writers rather than the PDF library the project already uses. That makes it hard to read, hard to check against the PDF specification, and impossible to pass to ordinary library code. I want it expressed with the standard PDFBox annotation types, with the same behaviour: same dictionary keys read and written, same null handling, same Circle/Square appearance generation. The other annotation classes should move the same way.

Today SquareAnnotation takes an O9.d_2 in its constructor. It overrides a(S9.c_2) to pick a CircleAppearanceWriter or SquareAppearanceWriter based on g(), and g() reads a name entry through j.Y. getColor calls d(...) with one key. setRect builds an O9.a_2 holding four O9.f_2 values and stores it under one key. getPrimaryRef and getSecondaryRef wrap dictionary entries in ca.e_2 with a trailing 4 or 5. I read that number as saying which kind of dictionary is wrapped, though that is unclear from the class alone. None of these names tell a reader which PDF keys are involved.

The cause is structural. MarkupAnnotation extends BaseAnnotation, which is outside the PDFBox hierarchy, so every subclass has to speak its vocabulary. The parent and sibling classes (MarkupAnnotation, ContentAnnotation, TextMarkupAnnotation) are moving onto PDAnnotation, COSDictionary and the PDFBox appearance handlers. SquareAnnotation has to follow, or it will no longer compile against its parent.

I am mapping each member onto its PDFBox equivalent instead of writing a thin adapter over the old types. An adapter would keep the unclear names alive in two places. Concretely: the constructor takes a COSDictionary. constructAppearances(PDDocument) replaces a(). getSubtype() reads COSName.SUBTYPE via getNameAsString. getColor reads the IC entry through the inherited getColor(COSName). setRect writes a COSArray of four COSFloat values under RD. getPrimaryRef returns a PDBorderEffectDictionary from BE, and getSecondaryRef returns a PDBorderStyleDictionary from BS. Having two distinct return types replaces the numeric tag on ca.e_2. Appearance generation goes to PDCircleAppearanceHandler and PDSquareAppearanceHandler via generateAppearanceStreams(). The method name setRect stays, even though it writes rectangle differences rather than the rectangle, because it overrides a base declaration.

The edge cases have to keep their current shape. The subtype comparison keeps the literal on the left, so a missing subtype makes constructAppearances do nothing instead of throwing. Any subtype other than Circle or Square also writes nothing. getPrimaryRef keeps its unchecked cast, so a missing BE gives null and a BE of another type throws, matching the existing comment. getSecondaryRef keeps its instanceof check and returns null for a BS that is present but not a dictionary. The four setRect values keep their argument order in the array.

Other code has to move too. Whatever constructs these annotations now needs to hand over a COSDictionary. Callers of a(...), g(), or the ca.e_2 returns need a look. The app.signature writer classes are probably left unused once every annotation class is switched over. I also need to confirm that PDAnnotation's getColor(COSName) and the declared return types of getPrimaryRef and getSecondaryRef in MarkupAnnotation line up with these overrides.

Tests should cover the following:
- A Circle dictionary and a Square dictionary each gain an appearance after constructAppearances, while a dictionary with no subtype or an unrelated one is left untouched.
- setRect produces an RD array of exactly the four given floats in order.
- getColor reflects IC.
- getPrimaryRef returns null without BE and throws when BE is not a dictionary.
- getSecondaryRef returns null when BS is absent or is not a dictionary.